The success branches in MineModel's request methods (getMyInfo, closeMall, logout, checkRealnameAuth, getTodayReceiptStatistics) cast the response to its bean type before passing it on. The same pattern appears in other models, such as ModifyPasswordModel and NearlyShopListModel. These casts clutter the code and suggest a runtime check that adds nothing, and in the generic-list case they check nothing useful. Success responses should pass through unchanged with the same types and the same error handling.

Each MineModel method calls an apiSevice endpoint and uses flatMap. When e.code equals ErrorStatus.SUCCESS it emits Observable.just(e as SomeBean). Otherwise it emits Observable.error(ApiException(e.message, e.code)). The comment on getMyInfo says the cast relies on the endpoint's result type, so the endpoint probably already declares the bean type. In that case e is that bean, and the cast is a no-op that can never throw. The NearlyShopListModel comment says the cast there cannot check the NearlyShop element type because of erasure, so that cast is noise as well. I will still confirm in the apiSevice interface that every endpoint involved returns Observable of exactly the bean each method promises. If one returns a supertype, removing the cast would change the inferred type and break compilation rather than fail silently, so the compiler catches it.

The fix is to emit e directly. I could instead keep the casts and correct their comments, but that leaves misleading code in place. I will also drop the getMyInfo comment about a ClassCastException reaching onError, since no cast remains. The else branch and its comment about keeping the server's message and code stay as they are. The same edit goes into ModifyPasswordModel and NearlyShopListModel, and possibly other models follow this pattern and need a look. A test for each method should check two cases: a success response is emitted as the same instance, and a non-success response fails with an ApiException that carries the server's message and code.